The search results screen plugs into the shared chat message list, but the handler and data methods it implements carry names that don't describe the events behind them. Examples are jumpToSearchTarget, setOldestMessageId, onMessageDeleteRequested and getFilterFlags. The list's callbacks now have one consistent set of names across chat, pins, mentions and search, so this screen must follow that contract. Its behaviour must not change: any message interaction opens the preview, headers and reactions do nothing, and more results load when the oldest end of the list comes into view.

Today WidgetSearchResults pushes each non-null model into the adapter through setChatListData, and a null model is dropped so the shown results stay. SearchResultsEventHandler stores the oldest message id and routes every message callback to openMessagePreview. It ignores header clicks and reactions. In jumpToSearchTarget it pages further only when the direction is 2 or 3 and the stored oldest id is not Long.MAX_VALUE. The data object answers 0 from getFilterFlags. These names misdescribe the events. The "direction" callback is really the list reporting which ends are in view after an update or scroll, where 2 means the oldest end and 3 means both. The int getter is really the new-messages marker position.

The shared ChatListAdapter now declares onOldestMessageId, onHeaderClicked, onListScrolled, onMessageClicked, onMessageAuthorClicked, onBlockedMessageToggled, onMessageLongClicked, onMentionAuthor, onReactionClicked and onAddReactionClicked. It also has setData, and getNewMessagesMarkerIndex on the data side. I map each existing override onto the interface method with the same signature and keep its body. The (message, CharSequence) handler becomes onMessageLongClicked and the (message, long) handler becomes onMentionAuthor. The old onMessageLongClicked(message) becomes onMessageAuthorClicked, and onMessageDeleteRequested becomes onBlockedMessageToggled. The empty reaction long-press becomes onAddReactionClicked. Since every message callback opens the same preview, this one-to-one renaming leaves behaviour alone. The empty reaction and header methods stay empty, so the order of their parameters doesn't matter. I update the comments so they mention onListScrolled and add-reaction clicks, and leave the paging condition and the MAX_VALUE guard as they are.

Redesigning the handler into something smaller isn't worth it here. The pins and mentions screens are being renamed the same way, and keeping all three in step with the interface is the point of the work. The remaining screens and any other implementers of these interfaces still need a look, and they should follow the same mapping.

A test should check a few things. onListScrolled with 2 or 3 and a real oldest id should ask the search store for more, while 0, 1, or an oldest id of Long.MAX_VALUE should load nothing. onOldestMessageId should update the anchor. Each message callback should launch the preview for that message. getNewMessagesMarkerIndex should stay 0, and a null model must still leave the adapter untouched.